The lookup table code is full of redundant casts: `this` cast to `JComponent` when fetching the UI input map, a `char` cast to `int`, and list results cast to `LookupData`. They trigger compiler and IDE warnings and clutter the code. The goal is to remove them without changing behaviour.

Right now the table's constructor passes `(JComponent)this` to `SwingUtilities.getUIInputMap`. The cast adds nothing because the table is already a `JComponent`, and the code calls `JTable` methods like `setAutoResizeMode` directly on it. `selectWithKeyChar2` does `(int)keyChar`, which is also redundant because `char` widens to `int` on its own. In the related dialog and table model, the `(LookupData)` casts on `ll.get(...)` are probably left over from before the list became typed. Dropping them compiles only if `ll.get` already returns `LookupData`, so that is worth confirming.

I'm only removing casts and leaving the logic alone. The key-char checks against 32 and 65535 behave exactly as before, and so does the input-map copy that skips TAB, ESCAPE and ENTER. No new test is needed. The existing lookup behaviour (type-to-select, the keys dropped from the copied input map, column names and count) should keep working, and the build should come out with fewer warnings.